The error callback on the HTTP client's callback interface is named onError3. The name is unclear and tells a caller nothing. Every screen that makes a request has to implement it, so the odd name spreads through the codebase and confuses anyone reading or writing a callback. We want the error hook to have a plain, conventional name, used the same way by the client and by every caller.

HttpClient.HttpCallback declares onSuccess(String data) and onError3(String data). The second handles server data errors. The client calls onError3 in several places. These are a null response body, a data field in the wrong format, a code that isn't 0, the "服务器参数为null" branch, exceptions thrown while parsing, and the network error path. Nothing about the "3" means anything; the name just makes the interface harder to read. I'll rename it to onError and keep the same single String parameter, so the messages passed and the order of events stay exactly as they are.

Because HttpCallback is an interface, the rename breaks every implementer at compile time. That helps, since the compiler will list each anonymous callback that still overrides onError3. WalletActivity, MajorWalletActivity, BizWalletActivity and HelpBuyFragment need the new name, and probably other screens do too. I'll search the whole project for onError3, including any subclasses of the activities, so no stale @Override is left behind. There's no logic to test beyond this. The build succeeding is the main check. A small test could confirm that a response with code not equal to 0 still reaches onError with "code不等于0！".